Our serialization helpers, ObjectIdWriter among them, take parameters of local placeholder types (DataHolder, SerializationContext) rather than Jackson's JsonGenerator and SerializerProvider. Because of this they cannot be called from real Jackson serializer code. They should accept and work with Jackson's actual generator and provider types.

Right now ObjectIdWriter.serializeAsField and tryWriteObjectId declare their generator as DataHolder and their context as SerializationContext. Neither is Jackson's type. Jackson hands serializers a JsonGenerator and a SerializerProvider, so the signatures do not line up with what callers actually pass. The same mismatch runs through the rest of the package: BinaryNode.serialize, SerializableValue.write, NullKeySerializer, BooleanSerializer and others all use the placeholders.

I'll change the parameter types to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider and add the imports. I'll leave the method bodies and the DeepLinkParams parameter as they are. Keeping the placeholder types with an adapter would mean wrapping every call, which is more code than simply using Jackson's types directly. Overrides and call sites across the package have to switch in the same step, or they will stop compiling. That includes local variables such as the one in NullKeySerializer, which holds the result of getGenerator(). A test should serialize an object with an id through a real ObjectMapper and check that tryWriteObjectId returns false while objectId is null.